The method that fills the shared English–Swahili table from OtherRecords and OtherRecords6 is called check(). That name suggests a validation with no side effects, when the method actually loads records. It should be renamed load() so that callers, the docs and the tests say what it really does.

Right now Menu.main calls OtherRecords.check() and OtherRecords6.check() before it reads input. The Javadoc on Menu.loadrecords says that a second call of check() changes nothing. The test sharedKeysKeepEachValueOnceAndRepeatsChangeNothing uses these calls to fill the table twice. From all three places it is clear the method populates RECORDS through loadrecords. It is not a check, so the name misleads anyone reading a call site. I'm renaming the method itself rather than adding a load() alongside check(). A wrapper would leave two names for one action. Both record classes probably get the rename, and I still need to look for any other callers.

Behaviour should not change. Calling the method twice must still leave the table unchanged, because loadrecords skips any pair it already holds. So the test keeps its assertions as they are: "dance" maps to DANCE, "crowd" has 16 values and stays the same after the second round, and "dad" is just "baba". Only the call names change. The loadrecords comment and main also switch to load().